The ad layout builders that wire up click handling give the redirect-lookup result a misleading local name. The object is a RedirectUrlDatum, but the name suggests an unrelated "ads entries common place" concept, and it is repeated in every builder (native, native banner, banner, dialogue). Related ad-showing methods also take an int parameter called `ro` whose purpose is unclear; it is passed on to ShowInterstitialAds as a theme. I'd like these names to say what they hold, with the Javadoc updated to match, so the ad code is easier to read and maintain. Behaviour must not change.

Each ad-building routine in AllNewAdsDesign follows the same pattern. It loads an image with Picasso. It calls SdkCommonPlace.getSdkAdsGroupData with the context and the ad's group id. It then pulls the ads type and the redirect URL out of the result into final locals. Those locals, `redirectType` or `type` and `url`, are what the anonymous OnClickListener captures and later passes to things like SdkCommonPlace.GenerateEventLog. The lookup result is a RedirectUrlDatum, yet in every one of these methods the local is called ADsEntriesCommonPlace. That reads like a class name, is capitalised like one, and describes neither the type nor the data. Anyone scanning the click handling has to stop and check what the object is.

The fix is a plain rename to redirectUrlDatum, which mirrors the declared type and follows ordinary lower-camel local naming. I'm keeping the local rather than inlining the two getter calls against the lookup. Inlining would call getSdkAdsGroupData twice per ad, and I don't want to change how many lookups happen. Pulling the three lines into a shared helper is also possible, but it means more churn across six call sites for what is meant to be a naming cleanup. I'd rather keep this change purely cosmetic so it is trivially reviewable.

Scoping is straightforward. Every declaration sits inside its own method's try block, so reusing the same name six times introduces no shadowing between them. The listeners reference only the derived `type`/`redirectType` and `url` finals, never the datum itself, so nothing captured by the inner classes changes. The one thing I still need to check is that no field or other local in these methods is already called redirectUrlDatum, since that would either fail to compile or silently shadow. The other local names, including `redirectType` in the first builder and `type` elsewhere, I leave as they are to keep the scope tight.

The same readability problem exists in SdkAllAdsClass, so I'll handle it alongside. The overloads ShowInterstitialAdsOnCreate, ChangeActivityWithAds and CloseActivityWithAds each take a trailing int named `ro` and simply forward it to the ShowInterstitialAds constructor. Renaming it to `theme` makes the forwarding self-explanatory. Their Javadoc comments currently say "passing ro on" or "with ro passed on", so those need updating too, or the docs would refer to a parameter that no longer exists. Java parameter names aren't part of the call contract, so callers of these public methods keep compiling unchanged.

Edge cases are limited because behaviour is meant to be identical. The lookup call, its arguments, the order of statements and the values handed to the listeners all stay the same. Whatever the code does today when the lookup result is unusual, it will keep doing. That is outside a rename and deserves its own look rather than being folded in here.

For verification, a compile is the main gate, since any missed reference to the old name breaks the build. Beyond that, a check should pin down that for each ad kind, clicking the main container still logs the same URL and still follows the same redirect type as before. A check should also pin down that the three SdkAllAdsClass overloads still forward the int through to ShowInterstitialAds unchanged.